The account parsing method in AdJsonParser fills an AccountInfo with fields named by position, such as firstText, firstLong, thirteenthText, firstDecimal and switchConfig. Code that consumes the account, for example the prefs store when it builds and caches the user record, reads those values under real names: userId, accountId, nickname, headPortrait, the WeChat and Alipay identifiers, cashBalance, auditSwitch, appStoreAuditSwitch, adSwitchConfig and rate. The parser needs to fill the account under those meaningful names so it matches its callers and stays readable. The parsing itself must not change: same keys, same defaults, same null handling.

The parser takes a JSONObject, returns null early in one case, and otherwise builds an AccountInfo field by field. It uses optString with an empty default, optLong and optInt defaulting to 0, and optBoolean defaulting to false. It uses optDouble with a default of 0 for one value and 1 for another. Four string fields go through an isNull check that turns JSON null into an empty string. A nested object is read into an AdSwitchConfig that is always created, even when the nested object is missing. Right now most of these targets have positional names, so the method says nothing about what it holds.

The pressure comes from the consumer side. The prefs store builds its cached UserInfo2 from account.userId, account.cashBalance, account.headPortrait, account.nickname, account.weixinOpenId, account.weixinUnionId, account.aliUserId, account.aliNickname, account.aliHeadPortrait, account.adSwitchConfig, account.auditSwitch, account.appStoreAuditSwitch and account.reservedFlag. It also reads this.accountInfo.appStoreAuditSwitch directly. So AccountInfo is getting meaningful field names, and the parser has to write to those same names or it won't compile. I map each positional field to its role. firstText becomes userId and firstLong becomes accountId. thirteenthText and fourteenthText become headPortrait and nickname. The three null-guarded strings become weixinOpenId, weixinUnionId and aliUserId. eighteenthText and nineteenthText become aliNickname and aliHeadPortrait, and jsonObject becomes extraJson. thirdFlag, fourthFlag and fifthFlag become auditSwitch, appStoreAuditSwitch and reservedFlag. firstDecimal becomes cashBalance, switchConfig becomes adSwitchConfig, and secondDecimal becomes rate.

I am only renaming. I could also tidy the method, for example by folding the repeated isNull branches into a helper or changing defaults. But a pure rename keeps this easy to review, and it cannot shift which key feeds which field. Each StringDecoder.decode argument stays exactly where it is, and I don't touch or interpret those arguments. The defaults stay as they are, including the 1 for rate and the 0 for cashBalance.

Several fields whose role I can't pin down confidently keep their names: secondText, thirdText through twelfthText, number, twentiethText and sixthFlag. The fourth null-guarded string, twentiethText, stays as it is even though its neighbours get renamed. I'd rather leave a placeholder than give it a misleading name. The four isNull guards still matter because optString would otherwise return the text "null" for a JSON null. Missing keys still fall back to the defaults. The AdSwitchConfig is still created when the nested object is absent, which matters because the prefs store calls isVip and getLeftTime on adSwitchConfig without a null check.

Other places have to change in step. The AccountInfo declaration needs the new field names. Every reader of the old names needs a look, including anything that sets or copies these fields outside the prefs store and any keep rules that mention them. The same batch of changes touches nearby code: ActivityTracker.isAlternateMode becomes isDebugMode, the serializer access moves to KotlinxSerializationUtils.INSTANCE.getJson(), and UserInfo2 boolean getters become getAuditSwitch and getAppStoreAuditSwitch. Those are separate from this file but have to land together so the build holds.

A test should feed a sample JSON object through the parser and check that each renamed field holds the value from the same key as before. It should cover JSON null on the WeChat and Alipay id keys producing empty strings, and a missing key giving rate a value of 1 and cashBalance 0. It should also check that adSwitchConfig is non-null when the nested object is absent. A round trip through the prefs store's UserInfo2 caching would confirm that the consumer sees the same values it did before.